Removing a mapping assertion and then creating a new one without an explicit ID can fail. The auto-generated ID comes from the current mapping count, so it can match an ID still in use, and the ID check throws. New auto IDs should always be free.

Right now generateNewMappingAssertionId returns MAPPING_PREFIX followed by mappings.size(). That works only while IDs are handed out in order with nothing removed. Suppose three mappings get IDs 0, 1 and 2, and the first is removed. The size is now 2, so the next ID would be MAPPING_PREFIX + 2, which is still in use. Its own comment says checkMappingID then throws.

I'll keep the count as the starting point and step it up while any existing MappingAssertion has that exact ID. A scan over the mappings is plain, and the set is probably small enough for it. A separate counter that only ever goes up would also work. But it is extra state on a Serializable class, and it would need care with objects that are already saved.

For the test, I'll make three mappings, remove the first, and add one more. Then I check that the size is 3 and that the new ID is MAPPING_PREFIX + 3.